The quick sale nav bar has three problems. The Quick Debtor button does not honour the PAY permission the way the Purchase button and other permissioned buttons do. When a terminal has bar tabs mode plus another tab type, pressing pay raises the bar tab payment straight away instead of letting the user choose a tab type. And when a page has more than two rows, the down arrow sits in the top row rather than the bottom row. The button should respect PAY, bar tab payment should start only when bar tabs are the only option, and the down arrow should sit in the last row of page one.

The Quick Debtor button is built with constructButton, even though its ButtonParams carry permission(AllPermissions.PAY). The Purchase Voucher button next to it uses constructPermissionedButton, so the permission is probably only applied by that path. I'll build Quick Debtor the same way and take the Swing button from the result with getButton(), because the field holds a plain button. Other places that use quickDebtor should still work, but it's worth checking that none of them need the wrapper.

In the tab-type selection method, tabPay.emit() runs whenever Terminal.getLocalHost().hasBarTabsMode() is true, before optionsCount is checked. With bar tabs and debtors both enabled, optionsCount is more than one and the user should see the choice drawer, yet tabPay still fires. The old comment says this emit was meant to cover the "bar tabs is the only type" case. The fix is to move the emit inside the optionsCount == 1 block, next to the debtor emit, once the drawer has been closed. Since the bar tabs check probably adds to optionsCount, only one mode check can be true inside that block, so only one signal fires. I'll shorten the comment to match. A test should check that with two tab types tabPay is not emitted, and that with bar tabs alone it is emitted exactly once.

For the paging arrows, downRow is hard-coded to 1 for two rows per page and 0 for anything else. That puts the down arrow at the top when there are three or more rows. Using navConfig.getRowsPerPage() - 1 gives the same result for one and two rows and the last row for larger layouts. The up arrow stays at row 0 on page two. A layout test with three rows per page should place the down arrow at row 2.